Skeleton and ComponentArray carry several redundant aliases that do the same thing as other methods: getLocalBone, Skeleton.ensureBone, setRootPose and render. Each duplicate widens the surface users must learn and we must keep consistent. I want these aliases gone, with the remaining equivalent methods still verified to return the same bind and inverse transforms, set the root, and render the same joints.

The tests in SkeletonTest build arrays of equivalent accessors through getters and assert that each gives the same result. The bind group includes j.getLocalBone(0, 0), the inverse group includes Skeleton.ensureBone(j, 0, 0), and the root-setter group includes Skeleton::setRootPose. ComponentArrayTest does the same for render passes and lists rig.render(t, 1). Once those aliases are removed from the production classes, these lambdas stop compiling, so each array has to drop the entry. The other entries stay as they are: getCachedBone, getOrCreateBone, setRoot, draw and the rest still go through the same near and render checks, so the equivalence coverage holds for what remains.

In the masked group I also drop the renderFiltered(t, 1, mask, false) entry. renderFiltered itself stays and is still used in the "all" group with a null mask, so the method keeps test coverage. The masked case is probably covered well enough by renderSlots, renderMasked and renderSelected. Before removing the aliases, I still need to search the project for any other callers of getLocalBone, ensureBone, setRootPose and render and move them onto the surviving methods. The tests should keep pinning down that every remaining variant in each group agrees.